When a feed page goes away and FeedAdDisplayManager.destroy() runs, the ads the manager still holds stay alive. Their controllers are dropped from the map without being destroyed, so they keep their loaded ad info and resources. Destroying the manager should also destroy every ad controller it still holds, so nothing outlives the page.

Today FeedAdDisplayManager.destroy() nulls out containerView, and if the components map exists it just clears it. The AdController objects in that map are never told to destroy themselves. Removing a single ad does destroy its controller, but page teardown skips that step for everything still registered. The fix is to loop over components.values() and call destroy() on each controller before clearing the map. I keep the existing null check on components. I could rely on the per-ad remove path instead, but that path probably also touches the container and the page, which are being torn down at this point. Calling the controller's own destroy() is the direct way to release it.

To test this, I extend the existing FeedAdDisplayManagerTest scenario. After the remove step, it loads a new ad through loadAd and waits on the main thread until next.getAdInfo() is non-null. It then calls manager.destroy() and asserts that getAdInfo() is null. That pins down that a controller still held by the manager really is destroyed, not just forgotten. The class comment also gets a line describing this.